The music player still reads the level number and the music on/off switch from the old global holders, but the current level now lives on the game screen (GameScreen.level). Level tracks should follow the player's own sound setting. Stopping should pick the right track for the level actually being played, so music and the game state agree.

Today playLevel1 through playLevel5 only start their track when Settings.music is non-zero, and the stop routine switches on Game.currentLevel to choose which of the players entries to stop for levels 1 to 5, leaving the boss track alone. The level number is now kept in GameScreen.level, which the new level tests assert on, and a test helper class called Game now drives the MIDlet. So Game.currentLevel is no longer the right source, and the music switch should be the soundOn flag the player probably already holds instead of a separate settings field.

I swap each Settings.music check for soundOn and switch the stop logic on GameScreen.level. The menu, boss, game-over and win tracks still ignore the switch, as the comment says, so only its wording changes. Anything else that still reads Settings.music or Game.currentLevel needs a look. A test should check that moving from level 1 to level 2 stops the right track, and that with sound off no level track starts.